The Android Robolectric tests each register a worker-thread sleep clock shadow in their @Config. This shadow should no longer be wired into the suite. Each test should run with only its screen qualifiers, and should still pass without it.

Right now AndroidMijiaSmartHomeStoreTest and many sibling tests declare @Config(qualifiers = "w411dp-h891dp-xxhdpi", shadows = [WorkerThreadSleepClock::class]) and import WorkerThreadSleepClock from the start package. The shadow probably intercepts sleeps on worker threads. We want to stop depending on it. Since every Robolectric test in this package repeats the same pair of config entries, the fix is mechanical. I drop the shadows entry and the import, and I keep the qualifiers string unchanged so screen sizing behaves as before.

I could keep the shadow listed on a few tests as a fallback. But mixing configs would make timing behave differently from class to class, so I remove it everywhere. Other files are affected too. I still need to check whether the shadow class itself is deleted or changed, and whether any test depended on its sleep behavior, for example voice calls or realtime sync with timeouts. The proof is the whole Robolectric suite passing without the shadow, especially the store test's network calls through OkHttpClient.